The comments on the tests in SensorDetailsActivityTest begin with "Job 7:" and "Job 8:". Those labels point to a numbering that a reader of the test file has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside list.

Two tests in this file have comments that open with a job number. The one above showsPagedHistoryAndRefreshes begins with "Job 7:", and the one above togglesNotifications begins with "Job 8:". After the number, each comment describes the behaviour well: history grouped by day with the newest first, a first page of 30 and then the rest until the end, reload on pull-to-refresh, and a menu item that reflects the stored notify setting and flips it when selected. The numbering carries no meaning inside the code and is likely to go stale.

My plan is to drop only the prefix and capitalise the word that follows, leaving the rest of each sentence unchanged. The test bodies stay as they are, so there is no behaviour to pin down. For consistency, the same prefix cleanup applies to the other test classes that use these labels. I will search for any remaining "Job" or "Jobs" references so none survive, including the ones that list several numbers.